The newsfeed test shows that the live flag puts the livestream teaser first after pull-to-refresh. It never checks what happens when a reader taps the teaser's close button. I want that covered, because a close button that does nothing, or leaves the row in place, would go unnoticed.

Right now pullToRefreshReloadsAndTheLiveFlagPutsTheLivestreamFirst turns the flag on and refreshes. It then asserts that row 0 has livestream_close_button and that row 1 shows "City approves new park along the Arroyo Colorado". I'll extend this same test and rename it to include "UntilClosed", rather than write a new one. That keeps the existing setup and the state where the teaser is already showing, so nothing has to be rebuilt.

After clicking the close button, the adapter probably updates asynchronously. So I'll use Ui.settle and wait until getItemViewType(0) is no longer 6, which I take to be the livestream view type. After that I'll assert that row 0 now shows the park story. A plain assertion straight after the click could run before the list rebinds. Checking the story text, not just that the view type changed, shows the row was actually removed and the list shifted up. It also rules out the teaser being swapped for some other row.